Several repository methods are named after something other than what they do. `fetchBalance` returns the user's profile, not a balance. Elsewhere there are `syncFavorites`, `addFavorite` (which also removes), `sendSupportText` (which fetches an HTML page) and `FavoritesRepository2`. Callers and tests read misleadingly. The methods should carry names that match their behaviour.

Right now `SupportRepository.fetchBalance` wraps `serverApi.getProfile()` in `withRetry` and returns a `UserProfileResponse`. Callers such as `MainViewModel`, `ProfileViewModel` and `fetchTrafficUsage` read `name`, `id` and `billing.traffic` off that result. The name suggests a billing balance, which confuses readers of the sign-in test: it asserts a profile name after the access tokens expire. I am renaming the method to `fetchProfile` and leaving its body and retry behaviour as they are. Adding a new method beside the old one would just keep the misleading name alive.

The rename is purely mechanical, so every call site has to follow in the same step or the build breaks. That means the view models, the comment in `fetchTrafficUsage`, and the tests, including this sign-in test, which checks that the profile still loads after tokens expire and that the stored tokens change. The other misnamed methods and classes, and their test call sites, get the same treatment.